The class that every screen uses to talk to the backend is still called DriftBottlePresenter. Voice recording, appointment replies, guardian price settings, the interactive game settings and the wish-bottle list all depend on it, so the name hides what it really is. Callers also import it from different packages. I want one clearly named home for these API calls, with every caller updated, so that new code finds and uses the right type.

In VoiceRecordActivity, a public field `presenter` of type DriftBottlePresenter is created in `initData` and handed to the lifecycle through `getLifecycle().c(presenter)`. The method name there is unclear, but other screens call `addObserver` for the same step. The field then serves `startDefaultCall`, which sends the voice URL with the duration truncated to whole seconds, and `getOssToken2`. Both calls take an anonymous `DriftBottlePresenter.ResponseCallback`. The class is no drift-bottle presenter. It is a general gateway for many unrelated endpoints. Its callers import it as `social.DriftBottlePresenter` in some places and `presenter.DriftBottlePresenter` in others, which makes the name and package confusing.

I am renaming the type itself to AppApiRepository under `app.social`. I am not adding a subclass or alias with the new name, because that would leave two names for one object and keep the confusion. The nested `ResponseCallback` moves with it, so each anonymous callback only changes its qualifier. I am keeping field names such as `presenter`, `replyRequester`, `service` and `bottleApi`, so that the change stays a rename and no behaviour moves.

Every caller has to change in the same step, including the ones that import from the `presenter` package. The renamed class must still work as a lifecycle observer for both registration styles. The tests should check three things. Every screen should build against the new type. VoiceRecordActivity should still send `voiceDuration / 1000` as an int. The success and error paths of the callbacks should still dismiss the dialogs as before.